When the APK download fails partway through a read or write, the file and network streams are left open. When the server sends no content length, the progress calculation divides by an unknown length and publishes nonsense or fails. Downloads should always release their streams and should still work when the size is unknown.

Right now the download in ApkDownloadTask opens a FileOutputStream and a BufferedInputStream over url.openStream(). It copies in 1024-byte chunks and closes both streams only after the loop ends normally. Any IOException from read or write jumps to the catch, so neither close ever runs and the file handle and connection leak. Each chunk also publishes (100 * j) / contentLength. The long arithmetic already keeps that from overflowing, but an unknown length of -1 yields negative percentages, and a length of 0 would divide by zero.

I'll put both streams in a try-with-resources so they close on every path. Closing is in reverse order, so the input stream closes before the output stream. The existing IOException catch still handles failures. I'll only publish progress when contentLength is greater than zero, which covers both -1 and 0. I'd rather skip progress than invent a fake total. The return of tempName and the write logic stay the same. A test should check three things: streams close when a write throws, no progress is published for a length of -1, and the percentages for a known length still reach 100.